The stroke setter on RoundDrawable is called `setStroke2`. The name is unclear and reads like a throwaway duplicate of GradientDrawable's own `setStroke`. It needs a descriptive name that says it stores the stroke width and color list, and every caller needs updating so the build still compiles.

RoundDrawable extends GradientDrawable and has a method, `setStroke2(int, ColorStateList)`, that records `strokeWidth` and `strokeColor` on the instance. Per its comment it does this on every version, so that onStateChange can apply the stroke later. The "2" suffix says nothing about that. It also sits next to the framework's overloaded `setStroke`, which invites confusion. I'm renaming it to `setStrokeData`. I'm not reusing the name `setStroke` itself, because a method with the same parameter shape would override the framework's `setStroke(int, ColorStateList)` and blur which behavior a caller actually gets. The body stays as it is. This is a rename only.

Every caller has to move with it. Inside RoundDrawable that means `setStrokeColor` and the factory that builds the drawable from the border width and color. In DiscountDialogSkuAdapter, both branches of the selected-position check switch between the redE9 and greyE5 strokes. A project-wide search for `setStroke2` still needs a look, in case other call sites exist. The compiler will catch any I miss, so a successful build is the main check. A useful test would confirm that a selected row still renders the redE9 stroke.